The home tab test leaves work running after it finishes. It opens the splash ad, lands on the four home tabs and switches between them, but it never waits for the splash ad to report its show. It also never waits for the home list and banner header to load, nor for the tabs' API calls to be answered. Those requests may spill into whatever runs next or make the test flaky. The test should confirm that the show is reported, that the home screen has really loaded, and that every tab's requests are answered before it moves on.

Right now aNewUserAgreesAndLandsOnTheFourHomeTabs points the app at the test server and agrees to the dialog. It grants permissions, builds SplashAdActivity and idles for 6000 ms, then builds HomeTabActivity. It then clicks through the tabs and checks that each fragment is the expected class and is visible. Nothing checks that the splash ad's /track/show request happened. Nothing waits for the home list's first page or for the header banners. The switches are counted through setOnTabWillChangeListener, but calls are probably still in flight when the test ends.

I'll clear the server's recorded requests at the start, so a /track/show from an earlier test can't satisfy the check. After the splash activity is set up, I'll idle until a /track/show request appears, asserting on the result, and only then let the countdown run out. Screens is getting an awaitHome helper that waits for 13 items in home_recycler_view and 4 banner image URLs in the HomeHeaderView. I'll call it on fragment 0's view before attaching the listener. The loop returns to tab 0, and that home fragment comes back with a new view, so it loads again. After the loop I'll call awaitHome on it once more and then idle until TestServer.apiCallsDone. That method counts only BaseApi's Retrofit calls, so the ad SDK's requests are not included. Tab 0 is then clicked, and the told sequence still has to equal 3, 2, 1, 0, 0.

A plain idleFor instead of these waits would only guess at timing. Waiting on observable state is both faster and deterministic. Adding the home-list wait before the listener goes up should not add entries to told, because no tab switch happens during it. The test has to pin down three things: the show report happens, the home content really loads before and after the tab cycle, and no API call is left pending.